In the endless corridor (wuxian) fight, the reward the player receives does not match how far they got. The damage a player deals decides which step they reach, and the settlement window should show exactly the drops configured for the highest step whose threshold that damage meets or passes. This matters because a player who pushes past several steps should be paid for the best one, and the window should list those items in the configured order. A regression test should hold this behaviour in place.

The wuxian fight works like this: the player's total damage, physical plus magic, is compared against the seed's list of step thresholds, and each step has its own reward list. The reply that carries the fight result, code 262, includes the rewards that the over window displays. What goes wrong today is that the rewards sent back are probably not the ones for the highest step reached. Most likely the wrong index is picked, such as the first step or one step off. I still need to check the service implementation to see exactly how it chooses the step.

The rule I want is "last step whose threshold is less than or equal to the damage". A threshold that is met exactly counts as reached. Damage below the first threshold should give no step reward. I'll correct the selection inside the wuxian service and leave the reward packet format alone. The test reads the thresholds and rewards straight from the server seed rather than hardcoding numbers, so it stays valid if the configuration is retuned.

For the test, I set every general's power to 260 so the fight reliably deals enough damage. I then assert that the damage reaches at least the second step, which means an off-by-one or "always first step" bug will fail instead of passing by luck. I replay the fight report, sum the damage of players.get(1), and compute the expected reward list with the same rule. The reported items are flattened into category and id pairs in order. That list must equal the configured reward list for the reached step, so both the chosen step and the item order are fixed in place.